The auth channel handler no longer matches the current logging and Flutter channel APIs. It still uses the old logger, an onDestroy that takes a lifecycle owner, and the short-named method-call and result types. It should build against the updated base handler and the standard Flutter MethodCall/Result types, with the same behaviour.

Today AuthChannel overrides onDestroy(LifecycleOwner) and forwards to super. It implements onMethodCall with the short-named i_2 and j_2.d types. A "reload" call, matched ignoring case, is only logged through Logger.log and never answered. Every other method gets result.b(). The shared handler surface is moving. ScrollingChannel switches its onMethodCall to io.flutter.plugin.common.MethodCall and MethodChannel.Result, and the base onDestroy probably no longer takes a LifecycleOwner. So this class has to follow suit or it stops overriding anything.

I am keeping the behaviour as it is: the same case-insensitive "reload" check, the same fallback to result.b(), and the same log text sent through AppLog.logMessage instead of Logger.log. The i_2 and j_2 imports and the LifecycleOwner import probably become unused, so they need a look. A test should check that "Reload" in any casing logs and leaves the result unanswered, and that any other method calls b() exactly once.